This banner wrapper no longer lines up with the rest of the project. It still calls the user-info and channel-info accessors by their old names. It also calls the size, status-bar, immersion-bar and toast helpers by unclear single-letter or outdated names that sibling classes have stopped using. The click handling is an inline lambda, while the neighbouring floating-banner wrapper now uses named listener objects. I want the file to build against the current APIs and to read consistently with its siblings. Banner requests, layout sizing and click behaviour must stay exactly as they are today.

Today the class builds two request parameter sets, one for the anchor and one for the platform. The qid comes from `UtilManager.getInstance().getSpreadInfo(...)`, and user_id and token come from `AppKernelManager.localUserInfo`. Sizing uses `SizeUtils.a(...)` and `BarUtils.c()`. The banner is 50x40 dp and sits 60 dp in from the right edge. Its top is the status bar plus 42 dp plus 20 dp. The click handler is a lambda. If the network is up and `mInfo` is non-empty, it picks the entry at `position` and appends pay-level params to pay.html links. It appends `share=1` to UniPin links, using `?` or `&`. Then it opens a `RoomHuoDongDialog` styled through `ImmersionBar`, and the dismiss lambda calls `ImmersionBar.destroy`. Otherwise it shows a network-error toast.

The problem is naming. Other call sites already use `AppKernelManager.localUser`, `SizeUtils.dp2px` and the descriptive `ImmersionBar` chain of `titleBar`, `navigationBarColor` and `init`. The sibling wrapper uses `LiveUIUtils.showShortToast` too. This file still uses the old forms, so it won't line up with the current APIs. The spread-info accessor likewise needs to become `getChannelInfo`. I map each call one to one: `a` becomes `dp2px`, `c()` becomes `getStatusBarHeight()`, and `t0/T/J` become `titleBar/navigationBarColor/init`. The arguments, dp values and arithmetic stay untouched, so the layout result does not move.

For the click, I follow the pattern the floating-banner wrapper now uses. That means a static handler method holding the body, a small named listener class for the banner, and a named dismiss listener that receives the dialog. I could keep the lambdas and only rename the calls inside them, which is the smaller edit. But matching the sibling keeps both wrappers structured the same way. It also keeps the click logic in one method that can be called directly. The body moves verbatim, apart from the renamed immersion-bar and toast calls.

There are a few things I have to check. The new handler is static but still reads `mActivityRef`, so I need to confirm that reference is reachable from a static context. If it is an instance field, the handler needs another route to the activity. The dismiss listener must keep calling `ImmersionBar.destroy` for the same activity and dialog, or the bar styling leaks after the dialog closes. The listener also gets the `mInfo` list at the moment it is attached, instead of reading it on each click. That matches the comment about using the same list the image URLs came from. Still, if that field is ever reassigned without re-running this setup, clicks would hit the older list, so I'll look at where it is assigned.

Some behaviour stays as it is. Clicking still only guards against a null or empty `mInfo`, not against `position` being out of range. The `Float.valueOf` parse of `info.width` and `info.height` still throws on non-numeric input. The two parameter sets keep their distinct country-code sources. The two new listener classes have to exist, with the click one passing `data` and `position` through and the dismiss one holding the dialog. I should also search for any remaining `getSpreadInfo` or `localUserInfo` uses in this package.

A test should pin down the URL rewriting in the click handler. A pay.html link gets the pay params appended. A UniPin link without a query gets `?share=1`, and one with a query gets `&share=1`. An empty list opens nothing. With no network, the toast shows and no dialog opens. A layout check should confirm the banner still measures 50x40 dp. I'd also confirm that closing the dialog releases the immersion bar.